The main-thread message codes in OkSdk are called MSG_CODE_0 through MSG_CODE_8, plus MSG_CODE_1001 and MSG_CODE_1002. The names only repeat the numbers. To learn what a message means, a reader has to find where the handler processes it, and mistakes are easy: posting code 3 when code 6 was meant compiles cleanly. Each code should carry a name that says what the message does, such as init success or failure, login success or failure, logout, shake, or a remote login. The numbers and the behaviour must stay exactly as they are today.

SdkHandler switches on msg.what. Each case does something specific. Code 0 copies Config.switchAccount and calls initSuccess. Code 1 calls the init fail callback. Code 2 calls loginSuccess. Code 3 clears loggedIn, the stored user and the online-user save flag, then calls the login fail callback. Code 6 hides the floating view, cleans up the user and calls onLogout. Code 7 brings the floating point back after a shake, provided the user is logged in and neither the exit dialog nor the hide-float dialog is showing. Code 8 dismisses the float UI and the account activity, shows a toast and then posts code 6. The names are declared in OkSdk and posted from several places: OkSdk itself, InitRequest, the phone-permission callback, the back button in the login and switch-account activities, FloatManger's exit click, the shake listener and the handler itself.

I am renaming the constants and keeping their values. Making them an enum would break msg.what, which is an int, and would add conversions for nothing. I am also not turning them into int-def annotations, which would be more machinery than the problem needs. Every code gets a name, including 4, 5, 1001 and 1002, which this handler does not handle. I name 4 and 5 as pay success and pay fail, 1001 as the login result and 1002 as showing the notice dialog. The comment above the constants still mentions "code 2", which is fine because the numbers stay the same.

Every place that uses one of these constants has to change at the same time, because the old names go away. That covers the tests in OkSdkTest that post codes 2 and 6. Any code still using MSG_CODE_* will fail to compile, so nothing is left silently out of date, but I still need to search the whole project for the old names. Since the values and the switch bodies do not change, the existing tests should pass as they are. The logout-then-login test and the delayed login-success test already check that the renamed codes still reach the right branches.